The activity that handles questions and answers compares request codes and passes encoding flags as bare numbers. onActivityResult checks requestCode against 1 and 2 even though constants exist for the camera and picker requests, and Base64.encodeToString gets a literal 0 as its flag. Someone reading or changing this code has to know what those numbers mean, and the codes can drift apart from the values used to start the activities. The code should refer to these values by name, and its behaviour should stay exactly as it is.

In onActivityResult the camera branch checks requestCode == 1. The picker branch checks requestCode == 2, and a comment explains that 2 matches SELECT_PICTURE. The upload code calls Base64.encodeToString(..., 0) for both the one-byte placeholder and the zero byte sent when there is no photo, in the parameter it sends and in the Tester3 log line. The problem is readability and fragility. If SELECT_PICTURE or the camera request code ever changes, these literal checks stop matching without any error. The bare 0 also hides that the flag is Base64.DEFAULT, which inserts line breaks.

I will compare against CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and SELECT_PICTURE, and pass Base64.DEFAULT. I still need to confirm that those two constants are 1 and 2. Otherwise the branch routing changes, which is exactly the drift I want to prevent. Base64.DEFAULT is 0, so the encoded strings stay byte-for-byte the same. The comment about the literal 2 becomes pointless once the name is used, so I keep only the remark that cancelling the picker shows no toast. The placeholder comment about byte 1 against byte 0 stays as it is.

The same cleanup applies elsewhere. The image-size reducer also passes 0 to encodeToString. Other places use bare window-feature numbers or reach FEATURE_ACTION_BAR_OVERLAY through an instance, and those need Window imported. A test should confirm that a camera result and a gallery result still reach their own branches. It should also check that the Base64 strings sent for the placeholder and the zero byte are unchanged, line endings included.